The bottle editor's storage-locations dialog gets its add and remove actions by borrowing a helper that belongs to the Settings screen. I want the editor to wire those two actions straight to the vault view model, so it no longer depends on Settings page internals and behaves the same either way.

Right now `BottleEditorHost` passes `SettingsScreen.LocationAction(viewModel, 0)` and `SettingsScreen.LocationAction(viewModel, 1)` as the add and remove callbacks for the locations dialog. That ties the editor to a nested type of the Settings screen, which is chosen by a bare index. The rename and move-and-remove callbacks already go through `app.ui.StorageLocationRef`, and the catalog lookup is a direct method reference built with `ViewModelCallbackRef`. So the editor is inconsistent. I'll bind the two actions directly to `VaultViewModel` methods with `app.ui.FunctionReferenceAdapter`, one argument each with a String-to-Unit signature.

Remove maps cleanly to `removeStorageLocation(String)`. For add, the view model method I'm binding is `addParty(String)`. Its name is unclear for a location action, so I need to confirm it really adds a storage location before relying on it. The other callbacks stay as they are. A test should open the editor's locations dialog, add and then remove a name, and check that the view model's location list changes to match.